After I close the enterprise WeChat QR screen, other screens that show the same picture (for example the avatar on the mine page) try to draw a recycled bitmap and break. Opening the QR screen a second time hits the same problem. The QR screen should leave that shared image usable when it closes.

Right now HHCAddEmpriseWXActivity pulls the bitmap out of imageView's BitmapDrawable and stores it in currentBitmap. In onDestroy it recycles that bitmap if it isn't already recycled, then nulls the field. The bitmap doesn't belong to this activity, though. Glide loaded it and hands the same instance to other views, such as the mine page avatar and the next time this screen opens. So recycling it here kills a bitmap that other places are still drawing.

I could add more checks around the recycle. But the real rule is that Glide owns this memory and manages it, so I'll drop the recycle and keep only the reference reset in onDestroy. I'll also fix the comment where the bitmap is captured to say that it is Glide's bitmap and is kept, not recycled. The capture and save path stays as it is. In the test, after the save succeeds, I'll go back and render the mine page. Then I'll open iv_my_contact again and check that im_addemprise is shown.